The application-level component base does not fit Hilt. It imports and implements types with unclear names, such as builders.HiltServiceComponentBuilder, generated.GeneratedComponent and dagger.hilt.android.flags.a_2. These are not the interfaces Hilt's runtime managers look for, so the app cannot build its service and activity-retained components through Hilt. The singleton component should expose the standard Hilt entry points and builder types. Then services, retained activity scopes and the fragment context flag work through the normal Hilt machinery.

Today AppComponentBase implements SmokeFreeDaysInjector and ReminderReceiverInjector, three interfaces with unclear short names, and a GeneratedComponent from a generated package. Its abstract methods serviceComponentBuilder() and retainedComponentBuilder() return HiltServiceComponentBuilder and HiltActivityRetainedComponentBuilder. Hilt's own managers work differently. ServiceComponentManager expects the singleton component to be a ServiceComponentManager.ServiceComponentBuilderEntryPoint. The retained manager expects HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. FragmentGetContextFix expects its FragmentGetContextFixEntryPoint. With the current supertypes, those casts probably fail or the code does not compile.

I keep every method name and the raw Set from getDisableFragmentGetContextFix() as they are. I point the supertypes at the real Hilt entry points and the marker at dagger.hilt.internal.GeneratedComponent. The return types become Hilt's ServiceComponentBuilder and ActivityRetainedComponentBuilder from dagger.hilt.android.internal.builders, so the @Override methods match what the interfaces declare. I considered keeping local alias interfaces that extend the Hilt ones, but that only adds indirection. Hilt checks its own types, so naming them directly is clearer.

One edge case is the name clash. This package probably has its own ActivityRetainedComponentBuilder, and the single-type import of Hilt's builder shadows it in this file. That is intended here, because the override has to return Hilt's type. The same shift is needed elsewhere: the retained, activity, view, view-model and service component bases, AppServiceComponentBuilder and the two builder @Binds modules all move to the Hilt types, and ServiceComponentBuilderImpl moves to AppServiceComponentBuilder. A test should confirm that the project compiles and that the singleton component is an instance of each of the three entry points. It should also check that starting a service, creating MainActivity and delivering ReminderReceiver each inject without a ClassCastException.